The whitelist entry screen no longer builds against the current whitelist, adapter and layout code. It still uses property-style access to the adapter's entry list and the whitelist's size. It also looks up the "remove selected" and "remove all" buttons by IDs that the layout does not declare in that form. I want the screen to build and behave as before: listing entries, removing checked ones, and showing or hiding both remove buttons.

Right now the activity reads `adapterWhiteListEntry?.listWhiteList` in the remove-selected loop. It sizes the rebuilt list with `whiteList.size`. It finds the two buttons through `R.id.buttonRemoveSelected` and `R.id.buttonRemoveAll`. The adapter probably exposes its entries only through a `getListWhiteList()` function. The whitelist type is iterable here but probably offers `size()` as a method rather than a `size` property. Kotlin does not turn either of those into properties, so the property reads no longer resolve. The layout seems to name the buttons in snake_case, `button_remove_selected` and `button_remove_all`. `WebProtection` moves to `getWhiteListedUrls()` in the same way, which suggests the whitelist classes are meant to be reached through functions.

I could instead add Kotlin properties to the adapter and whitelist classes. That would split their callers between two styles, so I call the functions directly and leave those classes alone. I should still check the layout XML to confirm the exact ID spellings. A wrong ID would compile if some other layout declares it, and then `findViewById` would return null at runtime. The removal loop's restart after each `remove(iterator)` stays as it is. A test should open this activity and toggle `displayRemoveSelected` true and false. It should check that the button's visibility follows. It should also remove checked entries and confirm that only unchecked ones remain.